The intents test class includes an app-rater test that does not belong there. It reads and rewrites the rater's private SharedPreferences entries ("apprater", "launch_count", "date_firstlaunch") and drives Robolectric's alert-dialog shadow. It tests the rater's internal bookkeeping rather than the intents the game sends. The class should cover only the view intents the game fires, such as openUrl and the update link.

Right now `appRaterCountsLaunchesAndOffersTheRatingOnce` starts `GameHost` and checks that the launch count in the "apprater" preferences is 1. It then writes a count of 6 and a first-launch date four days back, starts again, clicks the positive button of the latest `AlertDialog`, and expects the MARKET view intent. On a third start it expects no dialog. Every step depends on how the rater stores its state and on its thresholds. A change to the storage or the dialog would break this test even when the intents behave correctly. The same kind of internal detail is being dropped from several other tests in the suite: private fields, pixel sizes under a density qualifier, and SDK-internal site ids. I could rewrite the test so it avoids the preferences. But the rater's trigger conditions have no public surface to drive, so any version would still reach into its internals. I am deleting the test instead.

With the test gone, the `AlertDialog`, `Context` and `ShadowAlertDialog` imports become unused and go too. I still need to check whether `assertNull`, `RuntimeEnvironment`, `GameHost` and the MARKET constant are used by the remaining tests before keeping their imports or fields. Otherwise the file will compile with warnings or unused members. The remaining tests keep pinning the view intents that `next()` and `assertView` check, such as the update URL and `ZenSDK.openUrl`.